Several confirmation dialogs in the import screen, and at least one export prompt elsewhere, decide what the user chose by comparing the Alert callback's return code to the bare number 1. That hides which button is meant and breaks silently if the Alert's button codes ever change. The checks should refer to the Alert's own named button value, and the behaviour each dialog triggers should stay exactly as it is.

In frmImporta, every RetAlertListener.RetAlert handler tests RetCode==1. One handler starts the direct import check (CheckMovimentosPorProcessar) when radDirect is checked. Another picks between PerguntaProcessaPedido and GetDadosECN. A third runs ProcessaPedidoActualizacaoPDA, and a fourth calls butImporta.performClick(). Another file does the same thing with valor==1 before showing its export progress dialog. The literal 1 stands for the Alert's first button, but nothing ties it to the Alert class. A reader has to guess, and a renumbering inside Alert would quietly reverse these branches. The Alert class offers a named constant, Alert.Button1, so I compare against that at each site.

This only works if Alert.Button1 really equals 1, which I still need to confirm in Alert. If it does not, the GetDadosECN else-branch would start taking the Button1 path's place. I am not touching any branch logic or adding handling for other return codes. The else path in the GetDadosECN handler stays as it is. A quick check is to open each dialog and press the first button, then confirm the same action fires as before. A small assertion that Alert.Button1 is 1 would pin the assumption down. I should also search the project for other RetAlert handlers that still compare against literal numbers.